The promo dialog binding and its sibling binding classes talk to the data-binding base class through opaque one-letter names: A, D, F, I, K, N, O, the static helper Y.i.H, and a LiveData type imported as I_2. They work, but nobody can read or maintain them, and the comments that explain the bind flow name these letters too. The binding should use the standard data-binding lifecycle names and a proper MutableLiveData import, with its comments matching. The binding behaviour must not change: dirty-flag values, callback ids, and when listeners are attached.

Today PromoDialogBinding does the usual generated-binding work under names that say nothing. Its public constructor collects 26 view slots through Y.i.H(view, 26, null, sViewsWithIds). The private constructor clears tags, calls N(view), builds six ClickCallback instances with ids 1 to 6, and then calls F(). F() sets mDirtyFlags to 4 and calls K(). A() snapshots the dirty flags, registers stateData in slot 0 through O(0, stateData), and reads the state. When bit 4 is set it attaches the click listeners through AppExtensions.bindSafeClick. D() reports whether any flags are pending. I(localFieldId, fieldId, object) marks the binding dirty only for local field 0.

The meanings are clear from how the methods are used. A is executeBindings, D is hasPendingBindings, F is invalidateAll, K is requestRebind, N is setRootTag, O is updateLiveDataRegistration, I is onFieldChange, Y.i.H is the static mapBindings, and I_2 is MutableLiveData. The reason for the odd names is unclear, and it doesn't matter. They hide the lifecycle from anyone reading the file. The comments have to say "F() resets the dirty flags…" where they could just name the operation.

I can't rename these in one class alone, because they are overrides and inherited calls. They have to match the base class. ListScreenBinding5 switches from extending Y.i to BindingBase, and ConsentDialogBinding and CloseableOverlayBinding get the same renames. So this is one coordinated rename across every binding class and the base, not a local cleanup. Adding readable wrapper methods on top of the old names would leave two vocabularies in place, so I'm replacing the names directly.

Two spots need more than a rename. First, mapBindings takes an extra leading argument, and I pass null for it; it is probably the binding component, as in the standard API. Second, onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object). Because the types differ, a mismatch is a signature error, not a silent swap. Still, I have to check that the body reads fieldId and object from the right parameters after the reorder, and that the base class declares the same order.

In ConsentDialogBinding the LiveData read moves from d() to getValue(). Here I'm leaving stateData.d() where it is for now. Whether that call still resolves on MutableLiveData needs a look before this compiles. One comment near updateLiveDataRegistration still says changes "come back through I()". I'll decide whether to update it to onFieldChange in the same pass. The other comments that mentioned A(), F() and N() should name the new methods.

Behaviour must stay exactly the same, and tests should pin that down. mDirtyFlags should start at -1 and become 4 after construction, so hasPendingBindings is true. The first executeBindings should attach all six click callbacks. Ids 5, 1, 2, 3, 4 and 6 should map to closeButton, closeIcon, the three content images and rulesText. onFieldChange should return true and set the state bit only for local field 0 with field id 0, and return false for anything else. A later state change must not reattach the listeners, since bit 4 comes only from invalidateAll.